ParsedChord is hard to read and maintain. Its constructor parameters have meaningless names (i, str, num), and toString carries unused and vaguely named locals. The class should read clearly, with descriptive names and no dead variables, while its behaviour stays exactly as it is.

The constructor takes `int i, String str, Integer num` and assigns them to root, quality and bass. Anyone calling it has to guess which argument is which. toString starts by assigning `NoteNames.sharpNames` to a local `obj` that is never read. It then computes the root name into `n`, copies `this.bass` into `obj2`, and builds `m` as "/" plus the bass note name, or an empty string when there is no bass. I'll rename the constructor parameters to match the fields. In toString I'll drop the unused local, read `this.bass` directly and call the pieces `rootName` and `bassName`. I'm keeping the null-then-empty fallback and the raw quality, so "C-7" still prints as "C-7".

The sibling cleanups in ChordUtilsKt, ChordTable and ChordShape follow the same pattern: they drop unused pattern and list locals. They also rename copy$default to copy, so every caller of that method needs a check. A test should pin down toString for a chord without a bass, for a slash chord, and for a raw quality like "-7".